The base activity calls its CompositeDisposable through a short, unclear method name instead of RxJava's real API, so it does not build against the standard libraries. It should use the proper RxJava call so subscriptions are still tracked and ended in onDestroy.

BaseActivity.addDisposable forwards to compositeDisposable.c(d). That name is unclear and does not match anything RxJava's CompositeDisposable offers. The intent is plain: put the disposable into the composite and return whether it was accepted. The public method for that is add, so I am switching to it. The neighbouring code is moving the same way: BaseViewModel goes to add and Job, UiMessageObserver goes to DisposableObserver's onNext, onError and onComplete, and the bindings go to DataBindingComponent. UiMessageObserver is now a real DisposableObserver, which is what subscribeUiMessages hands to the channel and then adds to the composite.

In subscribeUiMessages, the fallback findViewById on android.R.id.content probably comes back typed as nullable, while UiMessageObserver needs a non-null View. I will assert it with !! so it fails right away instead of passing a null through. A content view should always exist once the activity is set up. A test should check that addDisposable returns true and that the subscription is disposed after onDestroy.